The overrides of printEnabledButtonBorder and printEnabledButtonFull in the carousel page fragments each give the same two int parameters different names, such as alpha, solmeriaColor, progress, flagText and opacity2ToRemoveToRemove. The names mislead readers about what is passed. They should consistently say that the arguments are a colour resource and a button drawable resource.

In GivikCarouselPageFragment both overrides take (int alpha, int solmeriaColor). The bodies I can see only enable lockButton and clear its colour filter, so the names say nothing true about what callers pass. The sibling fragments are no better: Ufo and SolmeriaLock use progress or solmeriaColor for the second argument, Entrematic uses flagColor and flagText, and SolmeriaGear uses opacity2ToRemoveToRemove. Judging by how SolmeriaLock feeds its first argument to getResources().getColor, the first is a colour resource id, and the second is probably a drawable resource for the button.

I am only renaming parameters, not changing signatures or behaviour, so callers and the base class contract stay the same. In Givik I rename both to colorRes and buttonDrawableRes. In the other fragments I mainly settle the second name on buttonDrawableRes. Because nothing behaves differently, there is nothing new to test. A build of every subclass is enough to confirm the @Override annotations still match.